When a downloaded library item is deleted, the confirmation dialog is wrong. It shows a warning icon and a short question ("حذف الملف من الجهاز؟"). It should instead have the proper title "حذف الملف المحمّل" and explanatory text saying the file can be downloaded again from the library. The card's delete button must still be reachable as "حذف", and confirming must actually delete the file.

Today LibraryComposableSingletons builds its three slots inline with ComposeContent. The open button is an Icon of Icons.Filled.Delete described as "حذف". The dialog header is an Icons.Filled.Warning icon. The body is a one-line Text. kz5.a passes the second slot to AlertDialog as the icon and the third as the title, and it has no text slot. So the dialog ends up with an icon and a question as its title, and no body. The fix needs two parts: kz5.a must map its slots to title and text and leave the icon at its default, and the singletons must supply content that fits those roles. LogbookEditorLambda kinds 17, 18 and 19 probably already draw the delete icon, the title and the explanatory text. I would reuse them rather than duplicating the strings inline, and then the Icon and Icons imports can go. The fields become Function2<*, *, *>, which matches what kz5.a accepts.

A test should render showDownloadStatus together with showConfirmDialog. It clicks the "حذف" content description, checks that the title and the substring "يمكنك تحميله مجددًا من المكتبة" appear, then clicks the "حذف" confirm button and asserts the delete callback ran.